The sign-out task misnames things. The Retrofit method that posts to the logout endpoint is called login. The local API variable is called registerAPI. A comment has to warn readers that the call named login is really a logout. Anyone reading or searching this code can be misled. The names should say what the code does, so no warning comment is needed.

Right now SignOutAsyncTask builds a no-cache adapter, creates a LogoutAPI, and stores it in a variable named registerAPI. It then calls registerAPI.login with the user id, device id and "A". The interface method login is annotated with @POST("/users/logout"). So the behaviour is a logout, but both names say otherwise, and a comment exists only to explain that. The fix is to rename the interface method to logout and the variable to logoutAPI, and then drop the comment. Keeping the names and making the comment stronger would only cover the confusion instead of removing it. The same vague naming appears in the other async tasks, so I am renaming variables there too, for consistency.

Nothing about the request changes. The path, the three @Query parameters, the thrown exceptions and the error handling stay the same. LogoutAPI is package-private, so any other caller of login on it in the package probably needs checking. A test should confirm that sign-out still posts to /users/logout with userId, deviceId and systemId.